The test helper's two ways of logging in, a normal login and a visitor login, each repeat the same steps: type the account and password, tap login, wait for a result, then tap a tip button. Because the steps are copied, the two paths drift apart. The visitor path waits only for a tip and clicks it with no check, while the normal path also accepts a finished screen. I want one consistent login flow so that future test changes touch a single place.

Right now `login(account, password)` starts the login screen, fills `account_number_edit` and `password_edit`, and clicks `login_btn`. It then waits up to 10000 ms for either the activity to finish or the `sure_text` tip to appear, taps that tip if it is there, and returns `follow(login)`. `visitor()` repeats those same steps with `PARENT_WITHOUT_STUDENT` and `PASSWORD`. The difference is that it waits only for `cancel_text` and clicks it unconditionally. If that tip never shows, `dialogView` probably returns null and the click throws. Besides that, the real difference between the two paths is which tip button gets pressed.

I'll add a private overload that takes the button id as a third argument and holds the full sequence. The public methods become one-line delegations, passing `sure_text` and `cancel_text` respectively. The visitor path then picks up the more tolerant wait as well: it ends early if the login screen finishes and taps the tip only when it exists. I think that behaviour is fine for a visitor. A visitor whose login finishes without the tip would then go on to `follow(login)` instead of crashing on a null view. I'd rather pass the id than a boolean, because the id names the choice directly. Callers keep the same public signatures, so existing tests need no edits. They should still show that both the parent and visitor logins reach their expected screens.